In the supply-good detail screen's image gallery adapter, each image's layout params are built from the bare literal -1 for width and height. A comment is needed to explain that -1 means "fill the parent". The sizing should read clearly on its own. Gallery behaviour must not change.

The adapter's getView wraps the position into range with a modulo over mImageUrls. It then casts convertView to a SimpleDraweeView and gives it a new Gallery.LayoutParams(-1, -1). It sets CENTER_INSIDE scaling and loads the URL through SimpleDraweeViewUtil. The -1 values are the MATCH_PARENT constant spelled out as a number. That is why a comment sits above them to say what they mean. A reader who skips the comment, or a comment that drifts out of date, leaves the intent unclear.

I'll pass Gallery.LayoutParams.MATCH_PARENT for both dimensions. The value is the same, so layout, scaling and image loading behave exactly as before. I'll trim the comment so it only says the image fills the gallery both ways. No other code depends on this. A test, if any, only needs to confirm that each returned view still fills the gallery in both directions and that the wrapped position still picks the right URL.